Many UI tests fetch a list's XListView footer (the 查看更多 / 上拉加载 item) with the same long adapter expression, copied into every test that pages. The duplication is noisy and easy to get wrong. The tests should get the footer one shared, readable way.

In MarketQuotesTest, and in many sibling tests, the footer is fetched inline as the adapter's view at position getCount() - 1. The tests rely on the last adapter item being the XListView footer. The expression names the list three times, and it sometimes calls a helper such as list(info) repeatedly. It appears in MarketQuotesTest twice: once before the second-page load and once before the "该分类不存在" toast check. That check also asserts on the footer's progressbar.

I plan a static helper on AppTestCase that takes an AbsListView, which matches how rows() is typed there. It returns the last adapter item, and a doc comment says that item is the footer. The existing rows/row/title helpers already live in that base class, so every subclass gets the new one without imports. I keep the semantics exactly the same: a fresh getView with a null convertView. The helper should not be cached or found by id, because callers click it and inspect its children. Every test using the old pattern switches to the helper, including the private more() helpers and loadMoreAfterAFailure. Behaviour does not change, so the existing assertions cover it.